The water calculation click handler no longer matches the types it uses. The request body for the premium calculation and the shared selection fragment both changed, and the other calculation screens have already been updated to them. The water screen still builds the body with a no-argument constructor and Java-style setters, and it opens the risk-category picker with argument names that no longer exist, so the module fails to compile. Bring it in line so it builds again, with the same behaviour as before.

In the first branch, the handler creates PrimHesaplaSuBody with no arguments. It calls setEkTeminatHirsizlik and setKafesVeAgToplamSigortaBedeli but assigns other fields, such as ortalamaSigortaBedeli, tarife and tur, directly. The body probably now has a primary constructor taking six nullable values and exposes plain properties, so neither the empty constructor nor the setter calls resolve. The fix is to pass null for all six constructor slots, which is the same starting point the old empty object gave. The two setter calls become property assignments, so every field is set the same way. The values stay as they are. The theft coverage is "E" only when the checkbox is bound and checked, and "H" otherwise, including when the row is missing. The cage-and-net amount is 0L when the second input is empty and is parsed with toLong otherwise, so it still throws on non-digit text.

For the risk-category picker, CalculationSelectionFragment now takes selectionListener and selectedItemName, as the beef, coop and shared listeners already use. I keep RiskCategoryCallback and the button text from CommonHelpers.getButtonText and only rename the arguments. Other callers of the fragment or the body may still need a look. A test should confirm that the body sends "E" or "H" and 0 or the parsed amount as before, and that the picker opens with the current button text.